The internal tree operation in SearchTree selects what to do (plain lookup, fuzzy lookup, insert-if-missing, delete) from a bare integer code between 0 and 3. The public methods pass these numbers, the switch statements branch on them, and a comment refers to "action 3". Anyone reading or changing this code has to remember which number means what, and a wrong number would still compile. I want each operation code to have a readable name used everywhere it appears, including the comments, with no change in behaviour for find, findFuzzy, findOrInsert or delete.

Today treeOp takes an int action. findFuzzy passes 1, find passes 0, findOrInsert passes 2 and delete(Object) passes 3. Inside treeOp, the two switches for the "go right" and "go left" branches compare against those same literals, and the equal-key path checks action == 3 to decide between delete() and treating the node as found. The numbers carry all the meaning. The only hints are the comment about "action 3" and the comments under the fuzzy and insert cases. It is easy to swap 2 and 3 in one place, and nothing would catch it.

I'll add named int constants for the four operations, one each for plain find, fuzzy find, insert and delete, and use them in every call site, every case label and the equality check. I'll also reword the comment so it names the delete operation instead of a number. I'm keeping int constants rather than moving to an enum. That leaves the treeOp signature and any subclass or caller that might pass a raw int untouched, and it keeps the change to pure renaming. The constants have to be static final ints with constant initialisers, or they can't be used as switch labels. Their values must stay exactly 0, 1, 2 and 3, so nothing anywhere changes meaning. Before adding them I still need to check whether the class already declares any such names, to avoid clashes. I should also look for other places in the file that call treeOp with a literal.

Behaviour should be identical, so the tests are regression checks. find should return null for a missing key. findFuzzy should return the neighbouring node, including at the tree's end. findOrInsert should attach a new node with isNew true, or return the existing node with isNew false. delete should remove an existing key and return null for a missing one.